Callers outside the download notifier need a simple way to manage its notifications. Today they cannot take down the downloading progress notification, force a refresh of it, or post a downloaded issue's notification through a clearly named entry point. All three are wanted so screens and services can keep notifications consistent with what the user sees.

Today DownloadNotifier exposes updateDownloadNotification, which builds or updates the progress notification and keeps progressBuilder around. It also has showIssueNotification, which guards itself so an issue's notification is posted only once. There is no way to remove the progress notification so that the next update starts clean. I am adding hide, which locks on the notifier the same way updateDownloadNotification does. Inside the lock it clears progressBuilder and cancels notification id 101 through NotificationManager. Holding the lock means a concurrent update cannot rebuild the builder between the reset and the cancel. The system service lookup may return null, so the cancel is null-safe.

For refresh and updateIssue I only delegate to the existing methods. That keeps one code path for building and posting, and the once-only rule in showIssueNotification still applies. Callers probably need moving to these names, and that still needs a look. A test should pin down three things: after hide, notification 101 is cancelled; the next refresh builds a new builder instead of reusing the old one; and calling updateIssue twice posts the issue notification only once.